The activity-detail screen starts its comment and browse requests through background tasks named only by how many arguments they take, ActiDetailFourArgTask and ActiDetailFiveArgTask. Those names say nothing about what the tasks do. They should be named for their purpose, with behavior unchanged, so readers can follow the code.

In ActiDetailNormalActivity, sendCommentRequest hands activityId, userId, avatar and content to ActiDetailFourArgTask through TaskExecutor.execute. sendPicRequest does the same with ActiDetailFiveArgTask and activityId, type, ownerId, starttime and endtime. The class names describe arity, not intent, so anyone reading the call sites has to open the task to learn that one sends a comment and the other browses an activity. I'm replacing them with ActiDetailCommentTask and ActiDetailBrowseTask in the same package, still package-private Runnables. The comment task calls userManager.sendComment with its four strings in order and a trailing 0. The browse task passes its five strings unchanged to userManager.browseActivity.

Renaming in place is better than inlining anonymous Runnables. Inlining would keep implicit references inside the activity and clutter it further. Argument order is the edge case that matters. A swapped starttime/endtime or avatar/content would still compile, so a test should check that each task forwards its values in exactly the same order as before, plus the 0. The old arity-named classes probably need deleting, and any other callers still need a look.